The camera view class no longer matches the controller and home activity it calls. Several calls use method names, and one enum, that those classes do not offer under those names, so the view does not build against them. The other screens also need a few things from the view that it does not expose yet: setting the temperature label, asking whether the bottom bar is in its recording (stop-button) state, whether the REC indicator is visible, whether audio is muted, whether the screen is landscape, lifting mute outside a call, and clearing an error display. Bring the view in line and expose these.

Right now the view calls into `cameraController` and `homeActivity` through names that do not line up with what those classes offer. Examples are the talk click listener given to `circleTutorial`, the navigation-bar width in the landscape trace log, `setLiveMode` when streaming starts or returns to the live view, and the pair of hidden-toolbar timer calls in the landscape touch handler. Others are the lock check against `HdcamerasHomeActivity.LockState.UNLOCK` and `isAppLaunchAllowed` before launching Eolia. Inside the view there are also `cancelRecordingTimer` and `hideVoiceTutorial2`. I am pointing each of these at the name its owner actually has: `getMainClickListener`, `getSoftKeyWidth`, `setRecording`, `DrawerLockState`, `isQuickActionAllowed`, `cancelTimeout` and `hideVoiceTutorial`. The trace string still mentions `getWidthNavigationBarByScreenSize`. That is harmless, and I am leaving it alone.

The preset flow matters most. `onPresetEdit` stores 4 and the rename path stores 5, each through its own setter (`setViewState`, `setRequestType`), before firing request 30331. The result handler then switches on `getCameraType()`. Case 4 falls through into case 5. Setters and the getter have to refer to the same value, or the switch cannot see what was stored. So I am making both paths call `setCameraIndex` and having the switch read `getCameraIndex()`. That ties the write and the read together, and I prefer it to keeping three separate accessors that may or may not share state.

There is an edge case there. The view also checks the field `cameraController.cameraIndex == 1` when deciding shutter display and close-icon behaviour. If `setCameraIndex` writes that same field, storing 4 or 5 during a preset edit briefly changes what those checks see. I still need to look at whether anything reads `cameraIndex` between the request and its result. Case 4 also dereferences `pendingCamera`, so both entry points must keep assigning it before the request goes out, and they still do.

The landscape timer swap needs a careful look. The branch that logs "stopTimerHiddenToolbarLandscape" while an icon is pressed now calls `startEraseBarTimer`, and the idle branch calls `startEraseBarTimerFromActivity`. I need to confirm on the controller that the first one really resets or holds the erase timer while a control is pressed. Otherwise the toolbar could hide under the user's finger.

For the new accessors, I am keeping each one small and reading state the view already owns. The temperature setter writes to `temperatureTextV`. The bottom-bar query checks whether `recStopIcon` is visible, and the REC query checks `recIconLayout`. `isActive` returns the `active` flag, which is the mute flag. Orientation is read from the resource configuration, not from a cached field, so it stays correct after rotation. The unmute method does nothing unless `talkState` is `CALL_NON` and `active` is set. Then it asks `NetworkController` for audio mode 2, clears `active`, and refreshes the mute icons, so a call in progress is never disturbed. Clearing the error state hides `errorText`. It restores the colour filters on `connectionIcon` and `cameraIcon` only when `firmUpdateProgressBar` is not showing, so the firmware-update dimming stays.

Other files move along with this. The top fragment switches to the renamed view and tutorial methods, the home activity gains `NetworkController` and the renamed sequence callbacks, and the toolbar fragment gets a button-visibility setter. Tests should pin down several things. Storing 4 versus 5 before 30331 routes to the right preset branch. Unmute is a no-op during a call and when not muted. Clearing the error state does not undo the dimming while a firmware update runs. The accessors report what is actually visible.